The QR attendance scanning screen misbehaves in several ways. After the failure sound plays once on an unrecognised card, it never plays again. Network callbacks that arrive after the screen is closed can try to play sounds on players that should already be gone, and the players are never cleaned up. A timed-out attendance submission is silently resent, which can record a duplicate or produce a false "Data Exist" message. A malformed QR timestamp still gets processed. The code-length check tests the wrong value. Please fix these so scanning gives reliable feedback and each scan is submitted once.

Right now the screen creates two MediaPlayer instances, `mp` for success and `mpfail` for failure. They are played from the scan handler and from the Volley response and error listeners of the send requests. Nothing releases them when the activity goes away. In the branch where the scanned barcode is not accepted, the code starts `mpfail`, shows a toast, and then calls `mpfail.stop()`. A stopped MediaPlayer has to be prepared again before `start()` works, and nothing here prepares it. So every later `mpfail.start()` fails, whether it comes from that branch, the expired-QR branch, or the request callbacks. That explains the failure sound playing only once. I'll use `pause()` followed by `seekTo(0)`. That keeps the player prepared and rewinds it, so the next `start()` plays from the beginning. Recreating the player each time would also work, but it is heavier and leaves more objects to release.

Next is lifecycle. I'll add `onDestroy` to release both players. The Volley requests are queued on an application-wide queue, so their listeners can fire after the activity is destroyed. A `start()` on a released player throws. I'll add a `playersReleased` boolean, set it in `onDestroy` before releasing, and check it before every `mp.start()` and `mpfail.start()` inside the request listeners. Cancelling the requests by tag would be cleaner in one sense. But the callbacks also show toasts and take screenshots, and I don't want to change that behaviour now. A simple flag is the smallest change that stops the crash. The `mpfail.start()` calls in the scan handler and the expiry check run synchronously while the activity is alive, so I leave them unguarded. The error listener of the third request method still needs a look to confirm it plays sounds consistently with the other two.

Retries come next. All three requests use `DefaultRetryPolicy(50000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. With a 50-second timeout, a slow server can already have stored the attendance when Volley gives up and resends. The second attempt then comes back as the "Data Exist" 404, or it may write a duplicate row. Attendance submission is not idempotent, so I set max retries to 0 and keep the 50000 ms timeout and the backoff multiplier as they are. The user still gets the "Error, silahkan request kembali" toast on timeout and can rescan deliberately.

In the scan handler, the timestamp parsing sits in a try block whose catch is empty, and execution falls through to `test()`. When parsing throws, `cekstampqrstring` may be stale or unset, and `test()` then compares against garbage. Returning from the catch stops processing of a QR whose timestamp cannot be read. It would be nicer to tell the user with feedback, but for now I only want to stop the bad path.

In the validation method, the branch that decides between `sendDataNRA()` and the other sends checks `barcode.length() != 12 && barcode.length() != 8`. The surrounding logic is evaluating `code`, so the condition should read `code.length()`. Otherwise a valid code can be routed wrongly depending on whatever `barcode` happens to hold. I should confirm `code` is always non-null at that point, since it is dereferenced directly.

For testing, the key cases are these. Scanning two invalid cards in a row should play the failure sound both times. Finishing the activity while a request is in flight and then letting it complete should not crash. A simulated timeout should produce exactly one POST. A QR with an unparseable timestamp should not reach `test()`. A 12- or 8-character `code` should follow the branch its own length dictates.